The database-update settings screen has accumulated dead code. Its setup reads three stored version strings and then assigns each of them to itself, and it makes a local copy of the incoming "dbdata" extra that is never used. The cleanup of "_bak" database copies keeps a throwaway boolean for each check. I want this noise gone without changing behaviour, so that the code that handles version display and backup deletion is easier to read and review.

Right now the setup code in SettingDBUpdateActivity reads dataversion, qixiudataversion and wuliudataversion from PreferencesUtils, then assigns each field to itself, which does nothing. It also stores the "dbdata" extra in this.dbdate and then declares a local String dbdate that shadows the field. From the lines that follow, the later code seems to read the field or the views, so the local probably isn't needed. I still need to check the rest of that method for any use of dbdate that would now resolve to the field instead of the local. Both hold the same value, so even such a use would behave the same. The backup cleanup runs checkDataBase on the main database path and on "qipei" and "qipei_wuliu". Each result goes into a boolean (bool, boolsub, boolsub2) that is read only once, so I can put the call inside the if.

This is purely a readability change. I'm keeping the three cleanup blocks as they are and not folding them into a loop over filenames. That would be a nice refactor, but it changes the shape of the code more than a cleanup should. The same kinds of single-use locals in OnePageActivity, HttpDownloader, HttpUpload and RecommendActivity get the same treatment. In NewRegActivity and SettingSysActivity the boolean is renamed to "saved" instead of being inlined. Nothing should change in behaviour. A test should still confirm that a "_bak" file is deleted only when its main database opens, and that the version labels are shown only when the stored strings are not empty.